Deleting watchlist stocks from the delete popup goes straight through the configuration object's my-stock config, unlike the rest of the app, which is moving to shared helpers. Deletion here should go through the common watchlist removal path, so that removing a stock by code behaves the same everywhere.

In DeletePopWindow, the loop walks the keys and, for each key whose state in `states` is "1", calls `HsConfiguration.getInstance().getMyStockConfig().removeMyStock(key)` and then drops the key from `keys`. Keys with no state entry are kept. The problem is that this popup reaches into the configuration's my-stock object directly. Other call sites across the project are being moved off `HsConfiguration` accessors and onto utility or manager classes. So I want removal-by-code to go through `MyStockTool` in the common utils package, via `removeFromMyStocksByCode`, and I need to add its import.

The selection logic and the `keys.remove(i)` bookkeeping stay exactly as they are; only the removal call changes. I still need to confirm that `MyStockTool.removeFromMyStocksByCode` accepts the same key format that `removeMyStock` took, meaning the plain code or code-plus-market string, and that it persists the deletion. A test should check two things: after confirming, only entries marked "1" are gone from the stored watchlist, and unmarked keys, including ones with no state entry, remain.